Some local variable names in the popup ads code don't say what the variables hold, and that makes the code harder to read than it needs to be. The license-reading helper calls its input stream `in_s` and its byte buffer `sb`, as if it were a string builder. The ad rotation code stores an index into the ad list in a variable called `commercialType`, which sounds like a category. I want these locals renamed so each name matches its role. Behaviour must stay exactly the same, and that includes the stored preference key.

In readLicenseText the code opens "LicenseAgreement.txt" from assets into `in_s` and copies it through a 1000-byte buffer into a ByteArrayOutputStream named `sb`. It then closes the stream in a finally block and keeps the text with "\r\n" normalised to "\n". `sb` reads like a StringBuilder, which sends a reader looking for string appends that aren't there. In loadCurrentAd and advanceAdIndex, `commercialType` holds an int read from the "index-commercial-type" preference. It is bounds-checked against adItems.size() and used as the argument to adItems.get, so it is clearly a position in the ad list. The same kind of loose naming is being cleaned up in neighbouring classes at the same time, so this is one pass of local renames.

I'll rename the locals to `in`, `out` and `adIndex`. The preference key "index-commercial-type" stays as it is, because renaming it would lose every user's saved rotation position. Only the Java-side name changes. In loadCurrentAd the wrap-to-0 check uses `>=`, the reset value is written back and committed, and then the index is returned through adItems.get. In advanceAdIndex the code increments the index, wraps it at `>=` size, and puts it on the caller's editor without committing. All of this stays as written. The stray double semicolon after getSharedPreferences is harmless and can stay, which keeps this pass to renames only.

The renames are purely local, so nothing outside these methods should reference them, but the compiler will confirm that. No test should need changing. If one exists or is worth adding, it should pin down two things. Rotation should wrap to 0 once the stored index reaches the list size, and the license text should come back with CRLF normalised to LF.